On a brand's home page, a deal the user cannot yet redeem shows a lock icon, but the points label ends up underneath or overlapping it instead of next to it. The card looks broken and the points are hard to read. A locked deal should show its lock and its points side by side, with the points starting to the right of the lock, and this should be covered by a test.

A deal is locked when its CanRdm value is 0. In that case the deal card in the vpGiftCards pager on LoyaltyBrandHomePageActivity makes ivLock visible, and tvPoints is placed so that it sits under the lock rather than beside it. No Java code needs to change for this. The cause is probably in how the deal card arranges those two views, most likely its layout resource. The lock and the points should share a horizontal row, with tvPoints after ivLock. Hiding the lock or shrinking it would only avoid the overlap, and the lock is the cue that tells the user the deal is locked, so it has to stay.

I'm adding lockedDealShowsItsLockBesideItsPoints to LoyaltyCardTest, built like the existing flows. It signs up a user, creates a loyalty card for brand 2, sets CanRdm to 0 on the second deals row, opens My Cards, taps the first card and starts the brand home activity from the intent that tap produces. Robolectric does not lay views out by itself, so the test measures the pager and lays it out at 1000 by 1000 before reading positions. It then checks that the lock is VISIBLE and that the left edge of tvPoints is at or past the right edge of ivLock. That check fails if the two views stack or overlap. I still need to confirm that the second deals row is the one shown in the pager's first child for brand 2. This needs a new assertTrue import.